In the message-posting screen, the field that holds whether untrusted SSL certificates are allowed is named `signed`. That name suggests something about message signing and misleads readers. The field should carry a name that matches the config value it stores, so the submit logic reads correctly.

In MessagePostageActivity the boolean field `signed` is filled in from `SystemManager.getInstance().getConfig().getConfig().isAllowUntrustedSsl()`. So it has nothing to do with signing. It only records whether the configuration permits untrusted SSL. SubmitClickListener reads `activity.signed` to decide whether to call `submitTask.setHttpClient(NetworkUtil.createHttpClient())`. Anyone reading that branch would probably assume it toggles message signing, which hides its real purpose. The fix is a plain rename to `allowUntrustedSsl`, mirroring the config getter.

Behaviour should stay identical. The assignment source is the same, and the branch in SubmitClickListener has the same structure. The field is package-private, so I'll search the package for any other reference to `signed` and update each one in the same step. A missed reference would break compilation rather than fail silently. No new test is strictly needed. An existing check that the custom HTTP client is set only when the config allows untrusted SSL would still pin the behaviour down.